Video call UI events are sent and handled as bare numbers (701, 702, 703) across several button fragments and controllers. Readers can't tell what each number means, and a mistyped value would quietly break the link between sender and receiver. Every use should refer to a clear, named event instead.

In this fragment, handleCameraOnOffButton calls InCallNotifier.notifyVideoCallUiEvent(703) before it disables mCameraOnOffButton. Nothing here says what 703 is. Its meaning only shows up in the receivers: VideoCallButtonFragment.onVideoCallUiEvent calls enableSwitchCamera(false) on it, and SwitchCameraButtonController disables itself on it. The same number is also sent from CameraOnOffButtonController. 701 and 702 work the same way for the visibility of the modify-call buttons. Since sender and receiver only share an integer literal, they can drift apart without anyone noticing.

I'll add named constants under VideoCallConstants.UiEvent and keep the same values. They have to be compile-time constants, because the receivers use them as switch case labels, and that rules out an enum here without changing the int signature. Every sender and receiver of 701, 702 and 703 moves to the names together, and each file that uses them needs the VideoCallConstants import. Behaviour should stay the same. A test could check that clicking camera on/off still disables the switch-camera button.